Row layouts in the list adapters are looked up through a separate `LayoutRes` holder instead of the project's standard generated `R` class. The adapters should use the normal `R.layout` references, so layout lookups follow the usual Android convention and don't rely on a parallel constant holder.

Right now `EventsDashboardAdapter` imports `core.pelviria.LayoutRes` and uses `LayoutRes.row_event_dashboard` in two places: the `ArrayAdapter` super constructor and the inflate call in `getView` when `convertView` is null. Many other adapters do the same with their own row layouts, for example `MessageAdapter`, `NotificationAdapter` and `MemberAdapter`. I want every one of them to reference `R.layout.<name>` and import `core.pelviria.R` instead. The layout names stay the same, so the inflated views and the later `findViewById` calls shouldn't change. This only touches layouts. `ViewIds`, `DrawableRes` and `ColorRes` stay as they are for now, so this is a focused step and not a full migration.

Edge cases: each layout name must exist under `R.layout` with the same spelling. Since `R` would shadow nothing else in these files, the import swap is safe at compile level. I still need to check whether `LayoutRes` has other users elsewhere before anyone considers removing it. A check should confirm the project compiles and that each adapter still inflates its row and fills the holder fields as before.